The media task classes use a misspelled entry point, `excute`, and a vague hook name, `callProcessMethod`, for the step that does the actual ffmpeg work. Anyone calling or subclassing a task runs into the typo and the unclear name. The entry point should be spelled `execute`, and the work hook should have the new name used everywhere, with behaviour unchanged.

ConcatAudioTask overrides `excute`, which checks that at least two inputs exist, reports an error and stops early otherwise, and returns at the first missing file. It then creates a temp dir, calls `onStart`, runs `callProcessMethod` to merge the inputs left to right through temp files, and posts `onFinish` on the main dispatcher before deleting the temp files. PcmToMp3Task, PcmToWavTask and WavToMp3Task override the same hook. Both names come from the shared base, probably AbsMediaTask, so the rename has to start there. Every override and every caller must move at the same time, or the build fails with "overrides nothing" or unresolved references. I also fix the comment in ConcatAudioTask that refers to `excute`.

I am only renaming. I leave the early returns, the temp-file handling and the `isSucess` local as they are, so the behaviour stays the same. It is not clear why the hook becomes `compress`, but it must match whatever the base class declares. A test should show that the project compiles with every subclass overriding the renamed hook. It should also show that ConcatAudioTask still reports an error and a failed finish for fewer than two inputs, and still calls the merge step after `onStart` for valid inputs.